The helper class that loads profile images, builds the cookie headers, restarts the notification worker and converts objects through JSON is built on helper types and calls whose meaning is unclear. Examples are the cookie key, the circle drawable, the run-then-enqueue work steps and a bare numeric work policy. This makes it hard to read and hard to trust. It also breaks for users who have no image, because an empty or missing URL is still sent to the image loader. The class should work on the standard AndroidX WorkManager, Glide and Gson APIs. A user without an image should simply see the round placeholder.

Right now `loadCookies` reads the "PREF_COOKIES" set from default shared preferences and adds each entry through `Headers.HeadersBuilder` as a `Headers.CookieValue`. `loadImage` first builds a `GlideUrlKey` from `(String) uri` and those cookies. Only after that does it decode the placeholder into a `CircleDrawable` and start the Glide request. The request uses a `DownsampleStrategy.CENTER_OUTSIDE` plus `CenterCrop` transform, a listener attached through an unclear `.H(...)`, and an error path that passes the message to an unclear `com.airbnb.lottie.d_2.a`. None of these say what they do, and most sit in packages that do not belong to the libraries actually in use. I want the class written against Glide, WorkManager, Gson and `RoundedBitmapDrawableFactory` directly. `HomeActivity` and `NewsAdapter` are moving to the same library types, so the code base ends up consistent.

The real bug is the order in `loadImage`. The URL object is built before anything checks whether the user has an image. Glide's `GlideUrl` probably rejects an empty string, and a null cast to String is no better, so a user without a picture never gets the placeholder. I'll build the circular `RoundedBitmapDrawable` first. If `uri` is null or empty, I set that drawable on the `ImageView` and return. Only otherwise do I build the `GlideUrl` with the cookie headers. The cast to String stays, so a non-String `uri` still fails as before; the comment already says the uri must be a String. The transform becomes `centerCrop()`, the listener goes through `.listener(...)`, and a failed load is logged with `Log.w` including the exception. `onLoadFailed` still returns false so Glide shows the error drawable, which is the same circle as the placeholder.

The cookie headers move to `LazyHeaders.Builder`, with each saved cookie added under "Cookie" as a plain string. Repeated values for one key are probably merged into a single header value by Glide. I'll check that the server accepts that form.

In `runBroadcastActions` the current code builds a `WorkRequest` for `NotifWorker`. It pushes an `EnqueueRunnable` and a `TagRunnable` onto a background executor reached by casting `wm.taskExecutor`, then calls `enqueueUniqueWork("WORKMANAGER", 2, ...)` with a bare number. The intent, per the comments, is to get rid of the old work and then enqueue fresh work under the same name. I'll state that directly. I'll call `cancelUniqueWork("WORKMANAGER")` and then `enqueueUniqueWork("WORKMANAGER", ExistingWorkPolicy.KEEP, ...)` with a `OneTimeWorkRequest`. WorkManager probably runs these operations in order on its own executor, so the cancel lands first and KEEP does not block the new request. That is cleaner than reaching into executor internals or guessing what the numeric 2 meant. The name must be the same string in both calls.

The user-id guard currently calls `DateUtils.getSavedUserId`; I'll switch it to `DateUtils.getUserId` and keep the `<= 0` early return. That method still needs a look to confirm it exists and returns the same saved id. `jsonToClass` and `jsonToType` keep their round-trip through `toJson`/`fromJson`, now with `Gson` instead of `JsonParser`, and they keep returning null from the catch as before.

Tests should pin down a few things. `loadImage` with a null uri and with an empty string sets the circular placeholder and makes no Glide request. `loadCookies` yields one "Cookie" value per saved entry. `runBroadcastActions` does nothing when the user id is zero or below. The worker is cancelled and enqueued under the single name "WORKMANAGER". `jsonToClass` round-trips a simple object and returns null for input that cannot convert.